The repository classes, starting with the cheque details repo, spell the RxJava stream type, the inner source type and the operators with unclear single-letter names (o, r, a, b). That is hard to read and review, and it breaks against the real library API. The code should use RxJava's public names, with each chain behaving exactly as it does today.

Today `chequeDetail` takes the route stream from `mRouteProvider.getUrl("CHQ_DETAIL")`, applies `a(1L)`, then `b(...)` with a lambda cast to `h_2<Route, r<? extends ChequeDetailsApi>>` that calls `mEndpoint.chequeDetails(route.getUrl(), param)`. Both methods return `o<...>`. `chequeStop` runs the same chain on "CHQ_STOP" with no `a(1L)` step. From their shapes and arguments I read `o` as Observable, `r` as ObservableSource, `a(1L)` as take(1) and `b` as flatMap. So I switch the imports, return types, cast generics and operator calls to those names. I leave `h_2` as it is for now, since its proper name is unclear and needs its own look.

The chequeStop comment notes that this chain lacks the limit to one emission that chequeDetail has. Aligning the two would change how many route emissions reach the endpoint, so that is a behavioural decision and not a rename. I keep each chain's operator sequence as it is. The same rename has to land in the sibling repos (cardless withdraw, change password, primary account, fund transfer) and probably in the repo interfaces their `@Override` methods implement, or signatures won't match. A test should pin down that chequeDetail calls the endpoint only for the first route, that chequeStop calls it for each route emitted, and that the caller's map reaches the endpoint unchanged.